The call-me-back screen casts each history entry to CallMeBackHistoryDataAttribute before reading its number. That cast is redundant now, and it is the only reason the import is there. Remove both so the code is cleaner and warnings are gone, with no change in behaviour.

When a history row is tapped, CallMebackFragment widens the phoneInput filter to 14 characters. It then sets the text from history.getData().getAttribute().get(pos), cast to CallMeBackHistoryDataAttribute, and calls getToMsisdn on it. The explicit cast probably dates from a time when the attribute list was raw or loosely typed. If the getter now returns a properly typed list, the cast does nothing, and the import exists only to support it. The same kind of cleanup is happening elsewhere, for example dropping the EnabledData casts and the (int) casts on loop indices in FlexiplanPanel, so I'm treating this as part of a sweep for redundant casts.

Before I drop the cast, I still need to confirm that getAttribute() returns a generic list of CallMeBackHistoryDataAttribute. If it is still raw, getToMsisdn won't compile without the cast. The length filter, the cursor placement and the checkPhoneNumber call stay as they are. A quick check is enough: tap a history entry and confirm the full number fills the field and validation still runs.